Two validation gaps in loading a contribution file (planilla E) need fixing and pinning down with tests. When the contributor is required to report its occupational-risk administrator (ARL), a file whose type 1 record leaves the ARL code blank should be rejected at prevalidation. The error must name the missing "Código de la ARP" field.

A novelty date with a day that does not exist, such as day 32 of the period, should be reported as an invalid date (20223). It should not be treated as a real date that falls outside the period (20205). Both cases are about giving the contributor the correct error.

The existing test for this flow covers the happy path. A two-contributor planilla E file is prevalidated, goes through the queue to the MDB, is validated record by record, and is stored. Nothing checks the two cases I care about now. The first is a type 1 record with a blank ARL code from a contributor that must report one. The second is a type 2 record with an impossible date. For the date, the wrong result is 20205 (date outside the period). That is what you get if the parser quietly rolls day 32 over to the first day of the next month. So date parsing somewhere in the validators is probably lenient and needs to become strict. For the ARL, the required-field check probably does not account for the contributor's ARL obligation. The production fixes belong in the validators. Here I pin the outcomes.

For the ARL case I take the seeded notification and the T01 record for "00002". I replace its "14-28 " ARL code with six spaces and write the altered content as the file. The seeded contributor has no ARL by default, so I set SOI_APORTANTE.ID_ARP to 920704 for SiembraArchivo.APORTANTE. That makes reporting it mandatory. I reset it to NULL in a finally block so other tests sharing the seed are not affected. The assertion is that notificarNuevoProcesoValidaryGuardarArchivo returns a result flagged isArchivoConErrores. The first ApplicationException in getAppExList has "Código de la ARP" as its first replacement parameter. Taking the first element from a set only makes sense if that is the only error. Blanking just that field should keep it that way.

For the date case, prevalidation passes and the error surfaces asynchronously. So I take the process id from the returned DTO. Then I wait until TMP_VALIDACION_ARCHIVO reaches TERMINADO_CON_ERRORES. I build the bad record from registroT02VspVac. I overwrite positions 535–544 (the VSP start date, zero-based 534 to 544) with PERIODO_OTROS plus "-32". Then I swap it in for the first contributor's normal T02 record in the seeded content.

Asserting on the state alone would not tell 20223 from 20205, so I read the errors workbook. Its name is in RUTA_ARCHIVO_ERRORES. It lives under the temporary cargue subdirectory that obtenerSubDirectorioTemporalCarguePlanilla derives from the "ruta.cargue.archivos.planillas" property. I open it with HSSFWorkbook. I keep only rows that have more than nine cells and whose column 9 starts with "ARC-". Shorter rows and header or summary rows are skipped that way. From each kept row I record the document (column 2), the line (column 4) and the first nine characters of the code.

The expectation is exactly one entry, "1000000001 linea 2 ARC-20223". Comparing the whole list matters. It catches the rolled-over 20205 error, and it also catches a second error reported alongside the correct one. The second contributor must stay clean. That confirms the bad date does not spill into other lines.

I also extend the class javadoc with both rules. I add the imports for PlaPropertiesConfiguration, ApplicationException, the file streams, the collections and the POI classes.